The names in the unattendance planning screen mislead whoever reads them. The form check in the manage activity keeps its result in a variable called "valid", yet that variable becomes true when a required field is empty. The time picker and instance picker keep the dialog returned by show() in a variable called "builder", yet it is the shown dialog, not a builder. I want these names to say what they hold, so the next person does not misread the validation result or the picker dismissal code. Behaviour must stay exactly as it is.

In the manage activity, validation() starts a local flag at false. It then looks at etUnattendanceType, etStartDate, etInstance and etReason. For each field that is null or blank, it sets an error message on the field and turns the flag true. The doc comment already says true means the input is not ready to send. But the flag is named valid, so a reader who meets "valid = true" on a missing field will think the logic is inverted. The value is right and only the name is wrong. Calling it blank matches both the comment and the condition that sets it.

The two picker helpers have the same kind of problem. Each one inflates a layout and calls AlertDialog.Builder(this).setView(dialogView).show(). That returns the AlertDialog itself, and the code stores it as builder. It is then used only for dismiss() in the Cancel and OK listeners, one pair for the time picker and one pair for the number picker. Naming it dialog makes those calls read correctly. I could keep a real builder variable and call create() and then show() on it, as the sort and order listeners do. That adds lines for no benefit, because nothing here needs the builder after setView. Renaming is the smallest change that fixes the confusion.

I am doing the same kind of cleanup in the sibling listener classes. In the unattendance data listeners, the AlertDialog.Builder is named alertDialog even though create() produces the real dialog. There I rename it to orderBuilder and sortByBuilder. In the benefit transaction listeners, the cast of activity to Context is redundant because the activity is already a Context. I drop the cast and the now-unused import of android.content.Context. Other files probably hold similar leftovers and still need a look, but I am keeping this change to renames and redundant casts.

The edge cases are the same before and after. The flag is still set to true by any blank field. All four fields are still checked, so every missing field gets its error, not just the first one. The method still returns true when something is missing. In the pickers, OK still writes the field value, calls validationStartDate or validationInstance, and then dismisses. I have to make sure every use of builder inside both closures is renamed, or the code will not compile. I also need a quick search to confirm the name does not shadow anything else in those functions.

There is nothing new to test, but a test of validation() should pin down the current contract. With all four fields filled it returns false. With any one field blank it returns true and sets that field's error text. For the pickers, a UI check should confirm that Cancel and OK both close the dialog, and that OK fills etStartDate or etInstance.